The new-message screen is still tied to older message helpers: its own screen view, message view model, composer widget, keyboard and text-flow utilities, and layout. The conversation screen is moving to a shared chat view model and reply input, so the two screens no longer match. The step that closes the screen also calls an unclear method on the nav controller instead of going back. The screen should work on the same components as the conversation screen and return to the previous screen when closed. Picking recipients, sending, feedback messages and contrast-mode styling should behave as they do now.

Today `NewMessageNavFragment` inflates `R.layout.prirero_nav_message` and wraps it in `NewMessageNavView`. It reaches widgets through `binding.recipientsInput` and `binding.messageComposer`, and the composer is a `MessageComposerView`. The screen gets its state from `MessageViewModel` and observes `error`, `messageDispatching` and `messageDispatched`. Keyboard calls go through `KeyboardUtils`, and the debounced recipient search starts from `EditTextFlows.textChanges`. The conversation screen is being moved to a shared `ChatViewModel`, a `ReplyView` input with a `Listener.onSendClicked()` callback, and `DeviceUtils`. If this fragment stays on the old set, there are two parallel stacks for the same chat flow.

The plan is to point the fragment at the shared pieces and leave its logic alone. The screen view becomes `NewMessageFragmentView` on `R.layout.fragment_new_message`. Its widgets are reached through `holder`: `autocompleteContainer` for recipients, `actionEditText` (a `ReplyView`) for the body, and `scrollView` for the themed background. The view model becomes `ChatViewModel.Factory(navDoc)`, observed through `errorEvent`, `pendingMessage` and `sentMessage`. Errors go to `onStartConversationFailed`. The focus listener becomes `ClearOnFocusLostListener`, and text changes come from the `textChanges()` extension. Other renames follow: `addRecipientView`, `recipientIds()`, `contrastHelper.colorFor`, `Themer.applyBackground`, `App.instance()`, and the `ErrorReporter` alias kept on `ErrorLogger` so call sites stay put. I could add thin adapters so the old names keep compiling. That would keep the old widgets alive beside the new ones, and the goal is one set.

`closeFragment` currently calls a method on the nav controller whose name, `MediaBrowserCompat$ItemReceiver`, is unclear and says nothing about navigation. What the screen needs here is to return to the previous destination, so it becomes `popBackStack()`.

`getAllParticipants` needs care. It now reads `ServiceLocator.eventStore().event`, where it used to read `currentEvent`. The `user` there is probably a typed object, while `Recipient` takes a map, so I convert it with `ObjectMapperFactory.write().convertValue(..., Map::class.java)` and cast to `Map<String, Any>`. That cast is unchecked. If the serialized user is missing fields that the mustache templates use, `senderName` or `name` could come out empty. The existing rule stays: use `senderName` when it is non-empty, otherwise `name`. A recipient whose id equals the user's pid still overwrites the user's entry.

These things keep their current behaviour: the send guard (a toast and no send when there is no recipient or the body is empty), the one-second-style `SEARCH_DELAY_MILLIS` debounce behind `NonBlankFlow` that drops blank input, and the keyboard-target condition in the focus logic. Search keeps disabling the recipients field while it runs, leaves out recipients already chosen, filters with the no-op filter and then opens the dropdown. `onMessageDispatched` still clears the body, the recipients and the chips, which now live in `autocompleteContainer.container`. `onDestroyView` still drops the composer listener. `ReplyView` exposes `setHint`, `setText`, both content-description setters, `setListener` and `applyContrastMode`, so the composer calls map across directly. I still need to check that `NewMessageFragmentView` provides `adapter`, `recipients`, `translate`, `getTranslation` and `showSnackbar`, and that `RecipientItemClickListener` in `o` accepts the new view type.

Tests should pin down the following:
- With no recipient, or with an empty body, nothing is sent and a toast appears.
- A valid send passes the body text and the participants map to `sendMessage`.
- The participants map holds the user's pid with `senderName` when it is set and `name` when it is not, and a recipient with the same id overwrites that entry.
- A dispatched message clears the fields and chips and re-enables the recipients input.
- Closing the screen pops the back stack.
- Blank search text never triggers a server search.